When the charge-money screen closes, its WeChat Pay callback stays registered globally. That keeps the dead screen alive in memory, and a later WeChat result could be sent to an activity that no longer exists. The callback should be dropped when the screen goes away.

During setup, ChargeMoneyActivity registers an anonymous WXPayEntryActivity.WechatPayCallback through the static setWechatPayCallback. Nothing ever clears that static field. The anonymous callback holds a reference to the activity, so once the screen is finished, the static field still pins it in memory. A payment result that arrives later would also run its callback() against a destroyed activity. The existing comment already says the most recent charge screen owns the callback and closes when WeChat reports back. It says nothing about what happens after the screen is gone.

The simplest fix is to override onDestroy, call super, and set the callback to null. I'm choosing that over weak references or a listener list because the code already follows a "last one wins" single-slot design. One edge case needs a look. If a newer charge screen has registered its own callback and then an older screen is destroyed, nulling unconditionally would wipe out the newer screen's callback. That is probably rare, but I should check whether two charge screens can ever be stacked. I also need to confirm that WXPayEntryActivity handles a null callback without crashing. A test should check that after the activity is destroyed, the static callback is null, and that a WeChat pay result delivered afterward causes no crash.